When a learner ticks the last verse of a lesson as correct, the verse translation screen does not reliably stay on that verse. Reopening it afterwards, for example from the grammar menu, should still show the last verse with its counter (such as "2 OF 2") and its Arabic text, not a position past the end or a different verse. This matters because finishing a lesson should not leave the screen in a broken or confusing state.

The verse screen keeps track of which verse is current. Ticking a verse probably advances that stored position, which is right in the middle of a lesson. On the last verse, though, there is nothing after it, so the position likely runs past the end. A later open with a plain Intent, as the grammar menu does, then starts from an invalid or wrong index. I still need to confirm where the index is stored and advanced in VerseTranslationActivity. The fix belongs there: when the tick lands on the last verse, the position should stay on it. Jumping back to the first verse would undo where the learner finished, and leaving it unclamped is the bug itself.

The tests pin this down. In the existing completion test, once the toast and stored answers are checked, reopening the screen must show "2 OF 2". A new test ticks both verses through verify and tick, expects "You score: 2 out of 2", then reopens the screen and checks both the counter and that versetext is the second verse, "مَالِكِ يَوْمِ الدِّينِ". Checking the text guards against a counter that looks right while the content is wrong.